The exercise solution pager still calls the old per-view-model methods: exercise-type and question-id setters on the collect view model, and card getters, an odd observe call and card loaders on the question view model. Those view models now share one keyed-cache interface, and the other solution screens are moving to it, so this view has to use the same calls. The sheet-type checks should also use the sheet-specific filter checks. Favorites visibility and the banned-mode list must behave as before: a null sheet counts as allowed, and a banned exercise or sheet type gives modes [4].

Today the view configures `CollectViewModel` with `setExerciseType(exType)` and `setQuestionIds(ids)`. In `showQuestionCard` it reads a cached card with `getCard(id)`. On a miss it attaches an observer with `getCardData(id).a(activity, ...)` and then calls `loadCard(id)`. The related classes (`ReservationCardView`, `FavoriteHelper`, `ExerciseSolutionActivity`) are moving to one vocabulary: `setApiPrefix`, `setKeys`, `isCached`, `getValue`, `getLiveData(...).observe(...)` and `requestOne`. So I will rename the calls here to match and leave the logic alone. The `.a(...)` call was unclear. Using `observe` on the returned live data states the intent plainly.

The cache-miss path keeps its order: the observer bound to the activity is attached first, then `requestOne` starts the load. That way a fast result is not missed. The existing comment says each miss attaches another observer. That stays true, and I am not changing it in this pass. The cached path still calls `getValue(id)` twice. That is harmless, and I keep it so the behaviour matches.

For the filters, the sheet side of `supportCollect` moves from `isAllowed` to `isNotBlockedType`, while the exercise type still goes through `isAllowed`. The banned-mode test keeps `isNotBanned(exerciseType)` and moves the sheet check to `isNotBlockedQuestion(sheet.type)`. This follows what `SingleQuestionExerciseSolutionView` is doing. The sheet-specific semantics are probably meant to differ from the exercise-type checks, and I still need to confirm what each predicate returns. The null-sheet short-circuit stays as it is. Tests should cover four things: favorites visibility with a null sheet, with a blocked sheet type, and with a disallowed exercise type; modes being exactly [4] when either side is banned; the cached card being applied without a request; and on a miss the observer being registered before `requestOne`.